On the conference statistics details screen, if reloading fails (for example, after the user picks a sign type again and the meeting no longer exists), the error toast appears but the pull-to-refresh spinner keeps turning forever. The screen looks stuck. When a load fails, the spinner should stop so the screen settles and the user can try again.

Today the presenter's `_onError` for the statistics details request calls `view.showToast(errorMsg)`, and its comment says outright that the swipe spinner is not stopped on error, only the dialog is hidden. The success path goes through `setConferenceStatisticsDetails`, which probably clears the refresh state. Nothing on the failure path does, so `mSwipe` stays refreshing. In `ConferenceStatisticsDetailsActivity`, `showToast` just forwards to `Utils.getUtils().showToast`. Errors reach the view through `showToast`, so I stop the spinner there with `mSwipe.setRefreshing(false)`. That way every error path that reports through it is covered without adding a new view method or touching each callback. I also fix the presenter comment so it no longer claims the spinner is left running. One caveat is that `showToast` may be used for non-error messages too. Calling setRefreshing(false) when nothing is refreshing does no harm, though.

For the test I extend the existing conference management flow. I delete meeting `m1` from the fake server's `meetings` table, choose a sign type again on the stats screen via `tv_type_choice` and `tv_finish`, wait for the "未找到对应会议" toast, and assert that the `swipe` SwipeRefreshLayout is no longer refreshing.